The playlist manager service sends its local broadcasts through a method called `a` on its broadcast manager field, and what that call does is unclear. It should use the named local-broadcast API instead, so the code reads clearly and builds against the support library's LocalBroadcastManager, which sibling playlist managers are also moving to. Every notification must still reach receivers as before: error, saved, loaded, not loaded and expanded, each with the same action, default category and extras.

Right now every notification this IntentService emits ends in `broadcastManager.a(intent)`. That covers the error path, which adds EXTRA_PLAYLIST_ID only when the id is non-null, and the saved notice, which carries EXTRA_FILENAME. It also covers the loaded branch, which caches `loadedPlaylist` into `currentPlaylist` before sending the filename and id, and the not-loaded branch, which sends EXTRA_STATUS and EXTRA_FILENAME. Last is the expanded notice, which swaps in the expanded playlist before telling receivers. The method name `a` says nothing, and the sibling playlist managers hold this same field as a type whose name is also unclear. Those siblings are moving to LocalBroadcastManager and `sendBroadcast`, so this file should follow.

I'll change each call site to `sendBroadcast` and leave the code around it alone. The ordering matters. `currentPlaylist` has to be assigned before the broadcast goes out, and the expanded notice has to go out before the save-after-expanding step moves the status on. I'm choosing the asynchronous `sendBroadcast` rather than `sendBroadcastSync`. I'm assuming the existing call was asynchronous too, but that is my inference, so I should confirm it.

This file's field declaration and its initialization in `onCreate` still need a look. They probably have to change to LocalBroadcastManager and `getInstance(this)`, as in the siblings, or the new calls won't compile. The other playlist manager variants get the same rename. For a test, I'd register a receiver on LocalBroadcastManager and drive load, expand and save through both success and failure. For each case it should check the action, the default category and the extras. It should also check that `currentPlaylist` already holds the new playlist when the loaded or expanded notice arrives, and that the expanded notice comes before the saved notice.